The static screen factories on FlightGame have names that don't match the screens they build. For example, createLoadingScreen returns an UpgradeScreen, createPauseScreen returns the GameScreen, and createShopScreen returns MainMenu2. A class comment even warns readers to ignore the names. Every call site across the menus, popups and loading flow reads misleadingly, and related comments describe the wrong destinations. Each factory should be named for the screen it produces, and the callers and comments should match.

Today FlightGame exposes a set of static BaseScreen factories whose names have nothing to do with their bodies. createLoadingScreen builds an UpgradeScreen, createMenuScreen a HelpScreen, createGameScreen a MainMenu, and so on. The class Javadoc admits this. Callers such as LoadingScreen.switchScreen, UpgradeScreen's leave logic, RankScreen, StageSelectScreen, UpgradeScreen2 and PopupManager all read as if they go somewhere they don't. Comments like "opens the menu or the shop" or "goes to the result screen" repeat the error. I don't want to change which class each factory returns, because the behaviour is right and only the labels are wrong. So I'm renaming each factory to describe the screen the player actually lands on: achievement, intro story, result, battle, main menu, boss select, stage map, upgrade and ending story. Then I'll drop the warning comment.

The tricky part is that some names swap roles. createResultScreen used to return UpgradeScreen2 and will now return MainMenu, while UpgradeScreen2 moves to createUpgradeScreen. If a caller of createResultScreen gets missed, it still compiles but goes to the wrong screen, so every call site has to be updated at the same time. Other files probably call these factories too, and they still need a check. The comments in LoadingScreen, UpgradeScreen, UpgradeScreen2, RankScreen and StageSelectScreen need rewording to match. A test should pin down that each factory returns the expected concrete class, and that navigation targets such as UpgradeScreen.leave per mode stay the same as before.